The fans club member list and its adapter are hard to read. Callback parameters reuse the name `it`, which hides the enclosing `it` (the context or refresh layout). The adapter keeps the fragment manager under a misleading activity name and makes a redundant cast. I want these cleaned up with no change in behavior, so later edits don't trip over the confusing names.

In the fragment, inside `context?.let`, the `onRefresh` and `onLoadmore` overrides name their `RefreshLayout` parameter `it`. That shadows the outer lambda's `it`, so inside those bodies it is ambiguous which one is meant. I'll rename the parameter to `refreshLayout`. The bodies reset or bump `mStart` and build `tempList`, but that much alone does not show whether they depend on which `it` resolves there. Whatever they pass on to the adapter or refresh layout still needs a look to confirm. The `mManager` local is used once, so I'll inline `LinearLayoutManager(it)` straight into the `layoutManager` assignment.

In the adapter, the field named `appCompatActivity` actually holds a `FragmentManager`, so I'll rename it to `fragmentManager`. The cast of `ICoreManagerBase.getCore(IAnchorInfoCardCore::class.java)` to `IAnchorInfoCardCore` is probably redundant if `getCore` already returns that type for the class passed in. I'll drop it but need to confirm the compiler accepts the call without it. Nothing here should change at runtime. Any check is just a build plus confirming that refresh, load-more and the avatar tap still work.